In the "-401.0002" handling of BaseApiClient, the token extraction for LoginResponse and RegisterResponse first copies the casted response into a single-use local. The cleanup should read the token straight from the cast instead, with identical behaviour. This matches the inline style being applied elsewhere in the codebase.

In the "-401.0002" case, the code checks whether the response is a LoginResponse or a RegisterResponse. For a LoginResponse it casts into a local, calls getData().getUser_access_token(), and stores the result in accessToken. For a RegisterResponse it casts into a local and takes getData() directly as the token. In both branches the result is then passed to MemberPrefs.saveMemberToken. Each local is written once and read once, so it adds nothing. I am folding each cast into the expression that reads the token. This is the same cleanup I am applying in ThemeConfig and MessageListViewModel.

I keep the accessToken declaration. Both branches still assign it, and it starts as null when neither type matches. The comment below it says member status 2 is saved even when there is no token, so that null path has to stay intact. I am not merging the two branches, because they read the token differently. A test should confirm three things. A LoginResponse saves the user access token. A RegisterResponse saves its data. Any other response saves no token and still reaches the member-status handling.